The task-chaining paths in MultiTaskRunnable depend on in-house wrapper types for the completion holder, the continuation and the direct executor. They also register listeners through single-letter task methods whose meaning is unclear. The code should use the Play services Tasks API types and named listener methods directly. That makes the chaining readable and keeps it consistent with the rest of the code that is moving to library types, with behaviour unchanged.

Today case 26 casts `target` to a local `ResultHolder` and sets the `Callable`'s result on it. Per the existing comment, thrown Throwables are wrapped in a RuntimeException so the holder always receives an Exception. `chainTask` pulls a `ResultHolder` out of the dispatcher's `target` and casts its `lock` to a `TaskContinuation`. It runs `then` on the parent task's result, routing a `RuntimeExecutionException` with an Exception cause to `dispatcher.onFailure`. Finally it registers the dispatcher on the returned task three times through `e`, `d` and `a` with `ImmediateExecutors.DIRECT`. What those three methods are is unclear from their names. The comment says only that each listener kind on the returned task forwards to the dispatcher, so I map them to `addOnSuccessListener`, `addOnFailureListener` and `addOnCanceledListener`.

I cast to `TaskCompletionSource` and `SuccessContinuation`, so the objects stored in the dispatcher must really be those types. The code that builds the `TaskListenerDispatcher` needs a look to confirm this. For the executor I use `Runnable::run`, which keeps the "run on the completing thread" behaviour the comment describes without a custom class. The success listener is passed as `dispatcher::onValue`. The dispatcher probably exposes that method rather than implementing `OnSuccessListener` itself, while the failure and cancel registrations pass it directly. I still need to check that it implements both `OnFailureListener` and `OnCanceledListener`. Tests should pin down four things. A continuation task that succeeds forwards its value. One that fails forwards the Exception. One that is cancelled reaches the cancel path. A continuation throwing `RuntimeExecutionException` surfaces its cause through `onFailure`.